The in-app update fails to download the APK when the update URL has a query string or percent-escapes: the downloader rewrites the address before requesting it. The download should request the URL exactly as given, apart from surrounding whitespace, so update links keep working.

Today the downloader passes the whole apkUrl through URLEncoder.encode. It then calls replace("\\s+", ""), which is a literal string replace and not a regex, so it strips no whitespace. Finally it turns only %3A and %2F back into ":" and "/". Every other reserved character stays escaped. "?", "=" and "&" become %3F, %3D and %26, an existing "%20" turns into "%2520", and spaces become "+". Any URL that is more than scheme, host and path therefore reaches the server as a different address.

I could add more characters to the list of escapes to undo, but that list never ends and still double-encodes links that are already escaped. A URL is meant to arrive already encoded, so I build URL(apkUrl.trim()) directly. trim() covers the stray leading or trailing whitespace the old code seemed to aim at. Interior spaces are now passed through unchanged; that is probably fine for server-issued links, but it is worth a look. The URLEncoder import goes away. A test should check that a URL with a query string and a percent-escape reaches the server byte for byte, and that surrounding whitespace is dropped.